PoiHtmlRenderer is still written against the old package layout and the old method names of the session, URL builder, slideshow archive, map layers, tracker and page helpers. The rest of the page classes are being moved onto the single consolidated core API, so this renderer no longer matches the classes it depends on and stops the build. Bring it onto the current API so it compiles alongside the other POI pages. It must produce exactly the same HTML as today, and fail in exactly the same cases, so that rendered POI pages do not change for users.

The renderer imports its types from packages under app.core.engine, app.core.media, app.core.text and app.core.attributes. It calls session.getSession() to get the context passed to getTextValue, and DiaporamaArchive.open(...) to unpack both slideshows. It resolves every stylesheet, script, audio and video URL with UrlBuilder.buildUrl. It reads the first layer from MapLayers.getLayerIds(), tracks pushes through getPushSound, and gates the bottom buttons and the steps menu item on isAlwaysAvailable() and hasStepsInBottomBar(session). The sibling pages PoiStartPage, PoiNavigationPage and PoiPageHtml each started from their own older package tree. They are now converging on app.core.Session, app.model.PageRequest, app.model.movie.DiaporamaArchive, app.core.server.url.UrlBuilder, app.tracking.Tracker and app.text.Messages, and they use decode, getTourContext, getPushSoundUrl, isAvailable and hasInfo. This class has to follow, or nothing links.

The work is a mechanical rename. I point each import at its new home, including MapLayers under app.core.server.item.layer. Then I switch each call to its new name: getTourContext, decode, build, getPushSoundUrl, getTypes, isAvailable and hasShowSteps. I could keep an adapter layer with the old names, but that would leave two vocabularies in the code, and the sibling pages are already dropping the old one. A straight rename keeps all four POI pages the same.

What matters is that behaviour stays the same, so I have to confirm each renamed method means what the old one did. decode must still return false on an undecodable archive. The existing throws of ResourceException(3, ...) then fire for both the slot-4 slideshow and the full-screen one, with the same messages. build(url, true) must still return null for an unresolvable URL. hasAudio and hasVideo depend on that, and the audio and video durations fall back to "?" when they are absent. The same URL is still built twice, once for presence and once for the duration lookup. I leave that as it is because it is outside this task.

getTypes()[0] needs a look to confirm it returns layer identifiers in the same order. The old code indexed element 0 without any check, so an empty array would throw here just as before. isAvailable() should match isAlwaysAvailable(): it decides whether the goBack link is written, and together with hasInfo whether the bottom button wrapper is written. hasShowSteps(session) must match the old steps test, because when it is false the main_menu_item_2 anchor is still written with no href and an empty span, so the four slots keep their places. getTextValue has to accept whatever getTourContext() returns. The sibling pages pass the same value, which suggests it does, but I will check the signature.

The helpers now in use live on DiaporamaHelper or the new core types. I will check they exist with these exact signatures, and that Tracker.track takes the URL that getPushSoundUrl returns. The other page classes are being moved in the same sweep, and any remaining callers of the old names elsewhere probably need the same treatment.

A test should render a POI page from a fixed fixture and compare the HTML with the output before the rename: the CSS and JS URLs, the audio and video flags and durations, the layer id used for the go requests, and the bottom button block. It should also pin down three cases. An undecodable slideshow in either slot raises ResourceException with code 3. With no tour id, the steps anchor is emitted with no href and an empty label. A fresh push, and not a resume or go-back, calls Tracker once.